Several helper functions carry misspelled names: "Seperacion" instead of "Separacion", plus "dameCarateristicas" and "dibujarAtibutos". The misspellings make the functions harder to find and look sloppy. Rename them to the correct Spanish spelling and update every caller so the project still builds.

The helpers that split a description string on a separator ("<br>" by default) and look up matching units, buildings or technologies are named with "Seperacion". In EfectosAdapter, the unlock-units and unlock-buildings branches strip their key from efecto.descripcion and then call UnidadesHelper.unidadesPorSeperacion and EdificiosHelper.edificiosPorSeperacion. PersonajeDetalle also calls the units helper, passing "|" as the separator. The spelling is simply wrong. The same cleanup covers dameCarateristicas in CaracteristicasHelper and dibujarAtibutos in MPAndroidHelper, including the KDoc on convert100 that refers to dibujarAtibutos.

I am renaming the functions outright instead of keeping the old names as deprecated aliases. They sit in the app's own helper objects, so no outside code should depend on them. This is a pure rename: signatures, defaults and behaviour stay the same. Kotlin compilation will catch any call site I miss. Callers of tecnologiasPorSeperacion, dameCarateristicas and dibujarAtibutos elsewhere in the project still need a search. Reflection or string lookups of these names would not fail at compile time, so I should check for those too. A full build is enough to verify the change, and no new test is needed.